ProductTagFlow no longer compiles against the current Compose and model APIs. FlowRow is an experimental layout API and needs an explicit opt-in, and the tag spec argument passed to ProductTag uses a parameter name that ProductTag no longer accepts. The product tag row should build and render as before.

ProductTagFlow lays out a product's tags in a FlowRow spaced 4dp apart. It first renders an optional spec through ProductTag(it), then loops over tagSpecList and calls ProductTag(spec = spec). FlowRow is part of the experimental layout API in this Compose version, so the function needs an opt-in for ExperimentalLayoutApi. The named argument in the loop also does not match ProductTag's parameter, which is probably now called tagSpec. I still need to check that against ProductTag's declaration.

I will put the opt-in on the function itself rather than module-wide, so the experimental exposure stays scoped to this one composable. For the loop call I will change only the argument name to tagSpec and keep the iteration the same. The positional call for the optional spec probably needs no change, but I will check that its type still matches. Other callers of ProductTag that use the old parameter name probably need the same rename. A preview or screenshot test should pin down that both the optional spec and every listed spec render inside the flow.